The checkout activity's injected dependencies have misleading names: the country environment is called checkoutConfig and the orders target is called intentFactory. The names should match what the objects really are, so readers of the checkout and order-navigation code are not confused.

Right now CheckoutInjectorBuilder calls CheckoutMembersInjector.injectCheckoutConfig with appComponent.getCountryEnvironment(). It also calls injectIntentFactory with a new OrdersDispatcher. These fill the BaseZenvoVoActivity fields checkoutConfig, which holds a CountryEnvironment, and intentFactory, which holds an OrdersTarget. The types are correct, but the names suggest a checkout-specific config object and a generic intent factory. When the activity finishes with an order id, it calls intentFactory.createOrderIntent(..., country, checkoutConfig, ...), and that call is hard to read.

I am only renaming, and I am doing it in all three places together. The fields become countryEnvironment and ordersTarget. The injector methods become injectCountryEnvironment and injectOrdersTarget, and I rename the injectIntentFactory parameter, intentCreator, as well. The builder then calls the new method names. I could keep the old method names as aliases, but nothing should need them. Other callers of the old names or fields still need a check. Behaviour must not change, and a test should confirm that both values are still injected and that the order intent is still created.